When the app starts, the stream stats sampler is built and started without any place to store what it samples. The snapshots it takes are therefore never kept. The sampler should save its monitor snapshots to the app's database, so that stats collected while streaming can be read back afterwards.

During bootstrap, the code builds a StreamStatsSampler from the CPU, memory, storage and network sources, plus a DeviceStatsSource and a MultiTaskHandler. It then cancels any previous sampler job before starting a new one. The sampler has a `snapshots` field, but bootstrap never assigns it. Whatever the sampler does with snapshots probably either does nothing or fails, because the field is empty. I plan to pull the MonitorSnapshotDao from the application's DI component through `inMatrixApplication.getComponent()`, cast it to ApplicationComponent, and call `monitorSnapshotDao.get()`. Using the component's DAO means the sampler writes to the same database the rest of the app opens. Opening a second database here could diverge from that one.

The DAO has to be set before the previous job is cancelled and the new job launched. Otherwise the first samples could run without a store. I should also check how the sampler behaves if `snapshots` is still null. Tests should start the app the way the host does, let the sampler run, and then confirm that snapshots show up through the component's database.